The Robolectric tests name themselves after job numbers, as in "jobs 50 and 52" in the mall tab's class comment and job50_/job52_ method prefixes. Those numbers mean nothing to someone reading a test or a failure report. The names and comments should describe the behaviour each test checks.

MallFragmentTest's class comment currently reads "The mall tab (jobs 50 and 52)". Its two tests are called job50_theMallShowsTheBannerAndTheGoodsByTypeAndSearchFindsAGoods and job52_goodsPickedGoIntoTheCartAndTheCartPopupChangesTheirCount. The descriptive part of each name already says what the test checks, so the job prefix adds only a reference to some outside numbering. I'm dropping the prefix and keeping the rest. In the class comment, the job numbers give way to a short summary of what the tests cover: goods by type, search, the cart. I'm not inventing new names, because the existing wording is already accurate.

The same cleanup runs across the other test classes: the home tab, the mall screens, my cars and the connected car. It has to be done everywhere, or the job numbering stays half in use. The test bodies stay as they are; only names and comments change. I still need to check that nothing else refers to the old method names, such as test filters or build config. The tests should pass as before under their new names.